The manual amount field on the device screen cannot be typed into normally. The text always shows the last accepted amount, so a decimal point disappears as soon as it is typed: "1." turns back into "1", and "1.5" can never be entered. Clearing the field or typing a leading "0" on the way to "0.05" also snaps back to the previous value. Users should be able to type an amount key by key, including unfinished text, while tapping a preset chip still shows that chip's amount in the field.

Right now the OutlinedTextField's value is computed from `amount` on every recomposition: a whole number shows without decimals, anything else as "%.2f". `onValueChange` filters to digits and dots, parses, and only updates `amount` when the value falls in 0.01..50. So "1." parses to 1, the field renders "1", and the dot is lost. Empty text, "0" and "0." don't pass the range check, so `amount` stays put and the field redraws the old value. The field can't hold any intermediate state, and that's the whole problem.

I'll keep a separate nullable string state, `typedAmount`, remembered next to `amount`, and show it in the field when it's non-null, falling back to the derived text otherwise. In `onValueChange` I store the filtered text when it is empty or parses to at most 50. Then "", "0", "0." and "1." stay visible while `amount` still only moves for values in 0.01..50, rounded to cents as before. Text that doesn't parse, such as "1.2.3", or anything above 50 is refused and the field keeps its previous text. I'd rather not try to make the derived format smarter by guessing at a trailing dot. Holding the raw text is simpler and covers every partial state. Each FilterChip's onClick also resets `typedAmount` to null so the field follows the selected preset again.

Some edge cases need care. While the text is "" or "0", `amount` and therefore `price` keep the last accepted value. Text like "1.234" stays in the field while `amount` becomes 1.23. A test should type "1", "1.", "1.5" in turn and check both the field text and `amount`. It should check that "60" and "1.2.3" are refused, that clearing is allowed without changing `amount`, and that tapping a chip after typing shows the chip's value.